Image processing turns the resized image URI into a file through an opaque helper, com.facebook.appevents.k_2.Z, whose purpose can't be read from its name. Replace it with a clear, standard conversion so the preview step is easier to read and maintain.

In ProcessImageCoroutine, a null resizedUri goes to handleError. Otherwise the URI goes through com.facebook.appevents.k_2.Z to get a File. That file's absolutePath is decoded into a preview bitmap, which is posted to errorState with the flag false. The helper name says nothing and sits in an unrelated package. The code around it only needs a File from a URI, so I'll use androidx.core.net's toFile extension. Related code is getting the same treatment: k_2.w(viewModel) calls become viewModelScope, and the ql.k_2 interfaces become Function1.

One edge case matters. toFile only accepts file-scheme URIs and throws on anything else, such as content URIs. The resize step probably writes to a local file, but I still need to confirm that the old helper behaved the same way. A test should give the coroutine a file URI and check that the preview bitmap is decoded from that path and posted with false.